AppConfiger, along with Track and Star, now lives in the shared com.ixnevex.community module, but this class still imports the old com.pelnelix.ventures.tm_qing_news.common copy. The app needs a single shared configuration helper so that every screen reads site config from the same place.

This file reaches AppConfiger through com.pelnelix.ventures.tm_qing_news.common. Other classes in the news app, including the activities and the adapters, are being pointed at com.ixnevex.community.utils.AppConfiger. Track moves to the same package, and Star moves to com.ixnevex.community.ui.web. If this file keeps the old import, it either stops compiling once the old class goes away, or it keeps a second copy of the config singleton alive next to the shared one. The fix is only the import line. I expect call sites such as AppConfiger.getInstance().getConfig(context) to stay the same, since the new BaseViewHolder in the news app's adapter package calls it with that shape.

I am not adding a forwarding class in the old package. That would hide the move and leave two paths to the same class. I still need to check that this file uses no Track or Star import that also needs moving. I also need to check that the old common.AppConfiger has no remaining importers. Nothing here changes behavior, so a clean build is the test, together with a check that config still loads on this screen.